Refresh and loading rows in the sticker grid should stretch across every column of the staggered grid. Today they are made full-width through a project-local layout-params cast and a directly written field. The sticker adapter should mark them full-span the way the grid's layout manager supports.

In the bind path, when the holder is a RefreshViewHolder (which also gets a ClickActionListener with action 2) or a LoadingViewHolder, the code casts itemView.getLayoutParams() to RecyclerLayoutParams and writes isFullSpan = true. The other adapters being touched write a field named fullSpan on the same type, so the field name is not even consistent. The params that a staggered grid hands an item view are androidx StaggeredGridLayoutManager.LayoutParams. Casting to the real type and calling setFullSpan(true) makes the manager itself give the row every span. I could keep the local type and fix the field name, but that would leave full-span as a flag the layout manager may never read. So I am standardising on the androidx type in the adapters being changed in the same sweep: QrCodeListAdapter and CoverImageAdapter.

The cast only holds if the sticker list is really laid out by a StaggeredGridLayoutManager. That still needs a check where the RecyclerView is set up, because with another manager it would throw ClassCastException. A test should bind both holder types and assert isFullSpan() returns true.